The product list adapter no longer lines up with the shared helpers it relies on. The alias marker check reads the user's role through a UserManager accessor that other screens are moving away from, so role-gated UI can drift between screens. The rounded product thumbnail also depends on a corner transformation class from the Widget package that is being replaced. The list should show the alias marker and rounded thumbnails exactly as before, using the same role rule as everywhere else.

ProductAdapter shows iv_alias only when UserManager.getInstance().getRole(mContext) returns 1 and the item's alias is non-empty, and it hides the marker otherwise. Its thumbnail goes through Glide with a RoundedCorners(10, 0, ALL) bitmapTransform from the Widget package. The same role-equals-1 gate appears in ProductInfoAnalysisAdapter, ProductAnalysisDetailAdapter and FilterPopup. AuthorityAdapter gates its delete button through getUserType instead. Those are all being moved to getRoleType. If this adapter stays on getRole, it becomes the one screen that reads the role through a different accessor, which is exactly how gating ends up inconsistent.

So I switch the alias check to getRoleType(mContext) == 1. The non-empty alias condition and both setGone branches stay as they are. For the image, the Widget package now has CornerTransform. It is a Glide BitmapTransformation that takes radius, margin and a CornerType whose only value is ALL, and it draws a round rect inset by margin. Swapping the import and constructor with the same arguments, 10, 0 and ALL, keeps the thumbnail looking the same. CornerTransform also defines equals, hashCode and a disk cache key, so Glide can cache the transformed result properly. I don't write a local transform inside the adapter, because the widget already exists for this.

The image URL is still read from mData at getLayoutPosition() both when binding and inside the click listener. I leave that alone. Other users of the old RoundedCorners class and of getRole still need a look so the project keeps compiling. A test should pin down that the alias marker appears only for role type 1 with a non-empty alias, and that the thumbnail still loads with 10px corners and no margin.